The relative-time formatter always returns "刚刚" no matter how old the timestamp is, so every item looks brand new. It should say how many days, hours or minutes ago something happened. Separately, durations of exactly one hour or exactly one minute format incorrectly.

The relative-time method already computes day, hour, min and second from the elapsed time, but it ignores them and always returns "刚刚". I want it to return the largest non-zero unit: days with "天前", otherwise hours with "小时前", otherwise minutes with "分钟前". It falls back to "刚刚" only when the elapsed time is under a minute. The second variable stays unused, which is fine, because sub-minute ages should still read as "just now". A test should check a value just under a minute, exactly one minute, exactly one hour and several days.

In changeHourMinuteSecond the checks are strict: longTime > 3600 and temp > 60. So exactly 3600 seconds gets no hour, and a leftover of exactly 60 seconds is not split into a minute. Making both checks inclusive fixes these boundaries. What the later branches do with h, d and s for such inputs still needs a look, and tests should cover 3600, 3660 and 60.